Editing a server-stored credit or future payment while no home screen is open leaves the app believing a sync is running, even though none was started. The next edit of a credit or scheduled payment then waits for that sync forever, and its form never closes. Two edits in a row, with no home screen up, should each save and close their form normally. This needs regression tests covering back-to-back edits of both a credit and a future payment with no home screen present.

In BLCreditOperations and BLFuturePaymentsOperations, the server-edit path resets disbleSyncTemporarily and then sets SharedVariables.syncrunningstatus to true before it checks whether SharedVariables.HomeScreenContext is non-null. Only inside that check does it start a BLSyncingProcedure. When HomeScreenContext is null, no sync starts, so nothing ever clears the flag. A later edit that waits on syncrunningstatus then hangs. The existing comments already admit this.

The fix is to move the assignment inside the HomeScreenContext check in both classes, so the flag is set only when a sync is actually started. The flag still has to be set before the sync task starts, so that the next edit waits for that sync. Clearing the flag afterwards when there is no home screen would be a roundabout version of the same thing. Skipping the flag check in the waiting code would change behaviour for the normal case. Whatever else reads syncrunningstatus should probably be checked for the same assumption, but that is outside this change.

In PaymentScreensTest I add a regression test to each existing edit scenario. After the existing assertions, the test sets SharedVariables.HomeScreenContext to null. It then edits the same row twice in a row: the "Retainer" credit with 160 and then 170, and the "Third & final installment" future payment with 130 and then 135. Each pass opens the form from the row's edit icon, types the amount, taps Save, and checks that the form is finishing. Finally it asserts that the stored amount equals the last value entered. The second iteration is what catches the bug, because with the old ordering it would wait forever. The test needs to import SharedVariables.